In the logical-server drag-and-drop dialog, choosing one "deployed on server" option enables its name field, but that field stays enabled after another server is picked. OK also keeps whatever state it had before. Only the selected server's name field should be editable. OK should follow whether that server's name is valid, so users cannot confirm an empty or invalid logical server name.

Today, when a button in btnDeployedOnServer is selected, I look up its Text through buttonToTextMap and enable it. I never disable the fields that belong to the other servers until Default is chosen, so after clicking through several options more than one field can be editable. The existing comment says this outright: fields stay enabled until Default is chosen, and OK keeps its last state. Because of that, switching to a server whose field is empty or holds an invalid name can leave OK enabled. newLSName then goes back as an unusable name.

My plan is to loop over txtNewNames and enable only the field that matches the chosen one. I compare with == on purpose, because I want the same widget and not equal text. After that I set btnOK from StringUtils.neitherNullNorEmpty(newLSName) together with isValidLogicalServerName. I still need to check that the text modify listener and the Default path recompute OK the same way. A test should select server A, then B, and assert that only B's field is enabled. It should also assert that OK is disabled when B's name is empty or invalid.